The shutdown code in HardwareClientManager walks the element catalog communicators using an iterator named theIterator1, a leftover auto-generated-style name that says nothing about what it walks. It should carry a descriptive name so the stop loop reads clearly, in line with similar cleanups of numbered names elsewhere.

In shutDown(), the manager copies ecCommunicator.values() into a new ArrayList, so the map can change while the loop runs without upsetting it. It then walks that copy, casting each element to ElementCatalogCommunicator and calling stopThread(), with failures traced at level 4096L. The only problem is the iterator's name, theIterator1. The numeric suffix implies a sibling iterator that may not exist, and "theIterator" says nothing about the contents. I am renaming it to communicatorIterator. The other files in this cleanup drop numbered names such as ex1 in favour of ex, but a bare "iterator" would be vaguer here, so I use a name that states what it walks.

This is purely a rename. The copy-then-iterate approach, the cast, and the per-communicator exception handling all stay the same. I will rename every use inside the loop, both hasNext() and next(). I will also check that communicatorIterator does not clash with another local later in shutDown(). No new test is needed. Existing shutdown behaviour should be unchanged, and a clean compile confirms it.